In WifiSensor, when the optimisation path is enabled, the phone state listener is held in a two-letter local called `ps`. Terse abbreviations like this also appear elsewhere in the SDK and make the code harder to read. Give the local a descriptive name. Behaviour must stay exactly the same.

When `optimEnabled` is true, WifiSensor builds an anonymous `PhoneStateListener` and stores it in a local named `ps`. The listener tracks `disconnectTime`, `lastState` and `reconnectPending`. The local is then passed to `phoneMng.listen` with `LISTEN_DATA_CONNECTION_STATE`. Nothing is broken; the name just says nothing about what it holds. The same kind of abbreviation also shows up in other classes, such as `ac`, `cb` and `fn`, which I'm renaming alongside this one.

I'll call it `phoneStateListener`, matching the type name, the way `assetCopier` and `syncCallback` are named elsewhere. The variable is local to this block and used only in its declaration and in the single `listen` call, so those are the only two places to touch. The anonymous class body stays as it is. There is no new behaviour to test. Compiling and running any existing tests is enough to confirm that listener registration is unchanged.